The QQ bind screen sets up its progress dialog through one-letter calls on SweetAlertDialog (i().c(...) for the bar colour, a(...) for the title). Nobody can tell what these do without looking them up. The wanted outcome is the same dialog behaviour, but with calls whose names make their purpose readable. Login, register, nickname, search and scanner screens need the same fix.

Right now QQBindActivity builds a SweetAlertDialog of type 5 and colours its progress bar with progressDialog.i().c(Color.parseColor("#A5DC86")). Before validateQQ runs, it sets the title with progressDialog.a("正在绑定.."). The behaviour is fine. The trouble is that i(), c() and a() are unclear, and a() is overloaded across the dialog API: elsewhere a(...) takes a title string in one place and a Drawable in another. That makes mistakes easy. I'll switch to getProgressHelper().setBarColor(...) and setTitleText(...). NicknameActivity already calls getProgressHelper(), so the readable names are available on these types.

Only the calls get renamed. The colour, the type, setCancelable(false) and the text all stay the same. The other screens (LoginActivity, RegisterActivity, NicknameActivity, ScannerActivity, SearchActivity's DragSortController) change together so no short-name calls remain. A test should check that the bind flow still shows a non-cancelable dialog titled "正在绑定.." with the green bar.